The static initializers that build the enum switch-map tables are inconsistent. Each one assigns the new array to the static field and also to a throwaway local alias in the same statement. It then writes the first entry through that alias and every later entry through the field. The local is never used after that first store, so it only makes the code harder to read. I want every table filled in one uniform style, with no change in behaviour. Every slot should keep the same value, and a constant missing at run time should still leave only its own slot at 0.

In this class, the initializer for the V1AbstractionEvent table chains the assignment. It creates an array sized from V1AbstractionEvent.values().length and stores it both in $SwitchMap$dji$waypointv2$common$waypointv1$V1AbstractionEvent and in a local named eventMap. Only the EVENT_01 store goes through eventMap. EVENT_02 and every later store index the static field directly. The state table does the same thing with stateMap and STATE_01. The alias and the field refer to the same array, so the mixed style does nothing except suggest a difference that isn't there.

My plan is to drop the locals. The allocation becomes a plain assignment to the field, and the first store indexes the field like every other store. I'm not going the other way and routing every store through a local. Every store after the first already names the field, and keeping that as the single spelling means a reader never has to check that two names point to the same array.

The per-entry try blocks that catch NoSuchFieldError stay exactly as they are. The sizing from values() also stays, and so do the ordinal-based indices. The existing comments about in-bounds lookups and independent failures still hold. The same cleanup applies to the other switch-map classes that use this pattern: DataProviderSwitchMap, RecordVideoActionSwitchMap, MissionControlSwitchMap, WaypointMissionV2OperatorImplSwitchMap and the several Ccode maps. I'll probably search for any remaining chained assignments I haven't covered yet.

A test should check that each table's length equals values().length. It should also check that the first constant maps to 1 and a later one to its label, for example EVENT_02 to 2 and STATE_02 to 2. Finally, it should check that any unlisted constant reads 0.